Library sync can crash or misbehave in three situations. A non-first sync crashes when there are no stored properties to carry the file etag map into. A source item that has no files list crashes while its content etag is computed. After an item with a matching name but a different id is picked for recycling, it stays in the candidate list. Sync should handle all three cases without failing.

When a sync is not the first one, the synchronizer copies FILE_ETAG_MAP from clspProperties into properties so that areFileETagsDifferent can find it. It does this without checking that properties exists, so a missing properties map throws a NullPointerException. The same problem happens when computing the source content etag: sourceItemJson.getJsonList(Tag.FILES) can probably return null for items that have no files, and the loop walks over it without a check. I'm adding null guards in both places and keeping the collapse rule the same. One shared etag is kept, and mixed etags give null. An item with no files now ends with a null etag, the same as the mixed case. That seems the right neutral result, but I should check how callers treat a null etag.

In the remote-item scan, when an item has the same name but a different id, we take it as remoteItem and set recycleItemWithSameName. But the item stays in the collection we are iterating. Later code that uses that collection may handle it a second time. Calling it.remove() before the break drops it through the iterator, which avoids a ConcurrentModificationException. Tests should cover a non-first sync with null properties, a source item without files, and a check that the recycled item is no longer among the leftover remote items.